The recomposition lambdas in the course, lesson, paywall and chat UI pass their changed flags through `Y.d_2.b0`, a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flags update instead, so the code reads clearly and keeps the runtime's exact flag semantics.

Right now each renderer's `invoke` forces the low bit on where needed (`flags | 1`, `extraFlags | 1`, `this.changed | 1`) and sends the value through `Y.d_2.b0` before calling the composable. `LessonRenderer` does this for both `flags | 1` and `extraFlags`. What `Y.d_2.b0` does is unclear from its name. Since it sits exactly where the Compose runtime's flag update is expected, I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` and adding that import. I'm not writing a local equivalent, because that would just move the unclear logic somewhere else.

The bit handling has to stay exactly as it is. Only the arguments that currently get `| 1` keep it, and `extraFlags` in `LessonRenderer` passes through without the bit. In `DualRenderer`'s `VideoPlayerCard` branch, `extraFlags` stays a raw trailing argument. The same swap applies across every renderer and lambda. Once it's done, any remaining users of `Y.d_2` still need checking. A test should pin down the argument values, for example that flags 8 arrives as `updateChangedFlags(9)` and extraFlags 8 as `updateChangedFlags(8)`.